The home screen's list-building code calls the lazy list scope through two single-letter methods, `S` and `T`. One adds a single item and the other adds a counted run of items, but nothing in the names says which is which. Anyone reading or changing how the home list is assembled has to look up the scope class to follow the code. These methods should have names that say what they do, so a single entry reads as adding an item and a batch reads as adding items. Call sites everywhere must keep behaving exactly as they do now.

Right now `NetworkListContent.invoke` builds the home list entirely through two scope methods. The static `WrappedLazyListScope.S(scope, key, content, flags)` adds one entry: the title, the device header, the picked and network headers, the add buttons, the no-network note, the bookmarks header, and the four trailing entries. The instance method `scope.T(count, keys, contentTypes, content)` adds a section sized from a list: storage, device folders, picked folders, network locations and bookmarks. Control flow and ordering are already commented. The names `S` and `T` are the only part of the method a reader can't understand without opening the scope class.

The fix is a rename. `S` becomes `item` and `T` becomes `items`, which matches the usual vocabulary for lazy list scopes. The alternative would be to leave the names alone and explain each call in comments. That scatters the same note across more than a dozen call sites, and every new caller would hit the same confusion. Renaming at the declaration fixes it once. I also keep `S`'s shape exactly as it is: static, taking the scope as its first argument, with a trailing int. That int is 3 when the key is null and 2 when a string key like "picked-header" is passed, so it is probably a default-argument mask. I don't want to touch that convention here, only the name.

Other files have to change with this. The declarations in `WrappedLazyListScope` need the new names, and every other caller of `S` and `T` in the project has to be updated or it won't compile. I still need to search the project for those callers. Since the old names are single letters, a plain text search will turn up noise, so I'll rely on the IDE's rename refactoring, which works from the symbol rather than the text.

One edge case is collisions. If `WrappedLazyListScope` already has a member named `item` or `items`, or implements an interface that declares one, the rename could create an ambiguous overload or an unintended override. Before renaming, I need to check the class and its supertypes. The instance method `T` in particular might be implementing an interface method. If so, the interface has to be renamed too, or the rename has to leave the override relationship intact.

Everything else in this method stays as it is. The keys such as `HomeEntryKey` with its byte tags, the content-type objects, the `ComposableLambdaHolder` ids, the conditions for the picked and bookmarks sections, the internet-allowed branch, and the order of the four trailing entries all remain untouched. Because of that, the produced list should be identical before and after.

The test should pin down the order and keys of the list this lambda produces. With a fake scope that records each call, I can check that the title and device header come first, then the storage and folder runs. Next comes the picked section, which appears only when `onAddFolder` is non-null or there are picked folders; within it, "picked-add" appears only when `onAddFolder` is non-null. The network header always follows. After it comes either the network run plus "network-add", or the no-network note. Bookmarks appear only when non-empty, and the four trailing entries always come last. Running that same recording test before and after the rename should show the rename changed names only.